The snackbar builder's display-delay logic and the dismiss-animation end action are hidden inside catch-all dispatcher classes. They are selected by numeric kind codes and referenced through opaquely named kotlin imports. This makes snackbar timing and dismissal hard to find, read and change safely. Each behaviour should be readable in the snackbar package, with unchanged results.

Today SnackbarBuilder builds lazyDelay as k_2.b(new AnimationEndAction(this, 27)) and types it as i_2, which are unclear names. The timing logic sits in AnimationEndAction's else branch. It returns the explicit duration's millis when one is set. When an action is set, it returns 50 ms per character of text plus action label, clamped to 3000–8000 ms. Otherwise it returns 8000. SnackbarManager's dismiss path is similar: it goes through DispatchThunk kind 8, wrapped in DispatchTask kind 13.

I'll move the timing logic into a dedicated function class in the snackbar package. The builder will use kotlin.Lazy and LazyKt.lazy with it. AnimationEndAction's else branch will delegate to the new class so any other callers keep the same result. I'll treat the dismiss action the same way: SnackbarManager will call it directly, and DispatchThunk case 8 will delegate to it.

A test should pin down several things. An explicit duration wins. A null actionLabel counts as zero characters. The clamp holds at both ends. The no-action default is 8000. On dismiss, the view is removed before visible is set false and onDismissed is called.